The names in the medical conditions details screen don't match what the data actually is, which makes it harder to follow. The SOAP parsing uses `value`, `c`, `result` and `value2` for the response, the result element, a row and a cell, but in an order that doesn't match their meaning. The adapter still talks about "products" and a "mediKitProduct" list that were probably copied from another screen. The doc comment also names a list field that doesn't exist. I'd like the names and comments to describe what each thing really holds, with no change in behaviour.

The background task in MedicalConditionsDetialsWS takes the SOAP envelope's bodyIn and reads property 0 of it. If that property doesn't print as "anyType{}", it goes down through Values, Table, Columns and Rows. For each column index it pairs the column name with the cell at the same index in the first row and stores each pair as a one-entry HashMap in medicalConditionsList. An empty cell that prints as "anyType{}" is stored as an empty string. SingleAdapter then shows each map's key and value, swapping which TextView holds which when the language isn't "en".

The logic is fine. The trouble is the names. The whole response is called `value` and its first child is just `c`. The first row is called `result`, which is the word the reader would expect for the result element. The cell is `value2`, and the "2" exists only because `value` was already taken by the response. The adapter's constructor parameter is `mediKitProduct` and each item is `product`, with a comment about "products". None of that fits a medical conditions detail. The doc comment above the task also says "medicationConditionsList" when the field is medicalConditionsList, which sends a reader looking for something that isn't there.

I'll rename locally and keep the structure as it is: `response` for bodyIn, `result` for property 0, `row` for rows.getProperty(0), and `value` for the cell string. Once the response is no longer called `value`, the cell can use that name and `value2` goes away. In the adapter, the parameter becomes `list` and the item becomes `detail`, and the comment above getItem changes to match. I also considered pulling the parsing out into a helper or reworking the loop. That loop re-reads rows.getProperty(0) on every pass and only ever reads the first row, which invites a cleanup. But either change alters code paths, and this is meant to be a readability pass only, so I'm leaving the loop and the single-row behaviour exactly as they are.

The order of the renames needs care, because `result` is being reused for a different object. The old `result` (the row) sits inside the for loop and the new `result` (the result element) sits in the enclosing block. If I renamed the outer one first while the inner one still existed, Java would reject the inner declaration for shadowing a local variable. So the inner one has to become `row` in the same edit. The same applies to `value`: the outer `value` has to be `response` before the inner `value2` can become `value`. Every use must move with its declaration, including getPropertySafely("Values") on the result, the "anyType{}" comparisons, and the put into medicalConditions.

Nothing outside this file should depend on these names. They are all locals, a constructor parameter, or a comment, and the field names medicalConditionsList and medicalConditions stay the same. The class name MedicalConditionsDetialsWS has an odd spelling, but it may be referenced elsewhere in the file, so I'll leave it alone here.

A test should confirm that behaviour is unchanged. With a response whose property 0 prints as "anyType{}", the list should end up empty. With a table of N columns, the list should get N one-entry maps holding each column name and its cell from the first row, and empty cells should become "". On the adapter side, "en" should put the key in labelColumn, and any other language should put it in labelRaw, with the green colour on whichever view holds the key. If compilation succeeds, that is also a reasonable sign that no reference was missed.